When a bundled book is copied from the app assets to storage and the copy fails, a partial or empty file is left at the target path. This happens on a read error or when the drm value is neither 0 nor 1. Because an existing file is treated as already copied, later attempts return true and skip the copy, so the broken book is never repaired. A failed copy should leave no file behind.

The copy method builds the target path from the book id and downloadInfo and returns true at once if that file exists. Otherwise it opens a FileOutputStream, which creates the file right away, and only then decides on the source from drm. For drm 0 it opens the asset; the drm 1 branch is elided, and any other value returns false. A read or write exception is caught and logged. In every one of those failure paths the created file stays on disk. On the next call the exists check treats it as a finished copy, so one failure turns into a lasting broken book.

I want cleanup in the finally block, because every exit passes through it, rather than delete calls scattered across each early return and the catch. To make that work I lift file out of the try. I track success with a copied flag that is set only when the copy is really done: on the early exists return, so a good existing file is never deleted, and after the write loop. Before setting the flag on the write path I flush bos, so a buffered write error is caught as a failure and not as a success. The delete comes after the stream close attempts, so the handle is released first. If the path constructor itself throws, file is still null, which the null check covers. A test should check that an unsupported drm value and a failing input stream both return false with no file left, and that a file that already exists survives.